The backup test fills the watch history by writing records straight into storage with a helper call. It never checks that a video a user actually watches ends up in what gets backed up. The test should build its history the way a user does: open a site's movie from the home screen and start playback. Then it should confirm the uploaded backup holds that one record. This way the backup is checked against real usage and not against hand-made data.

Right now the test in BackupTaskTest starts HomeActivity on a plain site and loops over two names, "Movie" and "Show". For each one it builds a VodInfo by hand and passes it to BooleanUtils.saveRecord. The settings flow then uploads the database to the fake WebDAV server at "/dav/TVBox/sqlite", and the test asserts that the vodRecord table has 2 rows. That tells us saveRecord writes rows. It doesn't tell us that watching something from home actually produces a history entry that survives into the backup. The shortcut skips the path users really take.

I'll start home on sites.movieSite("s1", 1, ...) with a single episode "E1" that points at sites.base + "/e1.mp4". Sites.openDetail(home) gives me its playFragment, and I'll wait until Sites.playing(played) is non-null so the record exists before I open settings. With one title watched, the expected vodRecord count drops to 1. The VodInfo import becomes unused, so it goes. PlayFragment has to resolve in this file, and I still need to check whether it is already imported or needs an import. The await matters: if I open settings before playback starts, the record may not be written yet and the test would race. I keep the rest of the settings and upload steps the same, so the test still covers the full backup round trip.